The member "remove CP" reason dialog no longer builds against the current libraries. It still uses the old OkHttp Java-style static media-type parsing to make multipart bodies for the attached images. It also relies on a top-level image-loading helper that the image library no longer provides in that form. The dialog has to compile again and keep working as before: showing thumbnails and uploading up to three reason images.

Today the dialog shows each picked image in ivPic1 to ivPic3 through the bare `loadImage` function imported from `lib.core.base.image.loader`, for indexes 0 to 2, with center-crop. On submit it makes one multipart part per image with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The parts are named `images[image$index]` in list order. `MediaType.parse` is the OkHttp 3 Java static, and it is no longer available in the Kotlin API. The Kotlin replacement is the `toMediaTypeOrNull()` extension on String. I use the OrNull form, not `toMediaType()`, because the old `parse` returned null on bad input and did not throw. That keeps behaviour the same. The other call sites in the project that build bodies the same way need the same replacement, along with its import.

For images, the loader entry point is now reached through `app.image2.ImageLoader`, which sits in the same package as the `ScaleType` already imported. So I call `ImageLoader.loadImage` with the same arguments and drop the old import. `RequestBody.create(mediaType, file)` keeps its argument order. I still need to check that this overload is not a hard error in the OkHttp version in use. A test should check that the part names, the file names and the content type stay the same, and that the thumbnails still load.